The admin list presenter still uses the old app-component and API names: the old way of getting the API service, the old chat contract type, the old admin-list endpoint method and the old `ApiError` factory. The rest of the chat-room code is moving to the renamed versions of these. This presenter needs to build and behave as before on those renamed APIs, so that the chat-room feature compiles as a whole.

Right now `AdminPresenterImpl` gets its `ApiService` through `AppComponentHolder.getInstance().api`. It types `chatPresenter` as `ChatContract.ChatPresenter` and fetches admins with `api.getRoomAdminList`. It wraps non-`ApiException` exceptions using `ApiError.from`. The sibling classes, such as `MicAudioManager`, `OnlineUserListPresenter` and `AdminAddFragment`, are moving to `AppComponentHolder.appc` and `ChatRoomContract.ChatPresenter`. So this file has to follow, or it stops compiling against the new contract.

The fix is a like-for-like rename. The API comes from `appc.getApi()`, the presenter is typed as `ChatRoomContract.ChatPresenter`, the list is loaded with `getChatroomAdmins(chatPresenter.getCurrentSeat().id)`, and errors are converted with `ApiError.fromException(e)`. I keep the Rx chain unchanged: dispose the previous request, bind to the lifecycle, map to a mutable list, observe on the main thread. The error wrapping also stays: `ApiException` and non-`Exception` throwables pass through, and a null `ApiError` leaves `e` as it was. I am not restructuring anything.

I still need to check three things. First, that `getChatroomAdmins` returns the same stream type and element list as the old call, since `OnlineUserListPresenter` needed `singleOrError()` for its endpoint. Second, that `fromException` also returns null when the exception is unmapped. Third, whether `getCurrentSeat()` still exists on the new contract. A test should confirm that errors are wrapped and that a new load cancels the pending one.